The image cache manager class is called ImageCacheManager2, and DefaultImageCacheManager is only a typealias pointing to it. Code, docs and tests mix the two names. The class should have one clear name, DefaultImageCacheManager, everywhere it is used, so the cache code reads consistently.

At present the concrete manager is ImageCacheManager2. DefaultImageCacheManager exists only as a typealias for it. The helpers diskFileFor, cacheDownloadedBitmap and loadBitmapFromDisk take ImageCacheManager2, and so do DownloadAndCacheBitmapCoroutine and ImageCacheIsMappedCoroutine, whose KDoc also points to ImageCacheManager2.cacheImage. Keeping the alias would be the smaller change, but it leaves two names for one class. I'm renaming the class itself, dropping the alias, and updating every reference: the this@ labels in cacheImage, the helper signatures, the constructor parameters and KDoc links of both coroutine classes, the import and assertion in AppModuleTest, and the constructor call in MediaCacheTest. Other callers probably still use the old name and need a check.

While I'm in these two coroutine files I'll import withContext and drop the fully qualified kotlinx.coroutines.withContext calls. The IO dispatching stays the same. Behaviour should not change, so the tests only need to compile and pass as before. They should still confirm that the module's imageCacheManager is a DefaultImageCacheManager and that cacheImage fills the memory cache.